On the folder details screen, choosing an option from the sort menu does not reorder the songs right away. The list keeps its old order until the folder is left and opened again. The new order should show as soon as the user picks it. Tapping a song afterwards should also queue the songs in that new order, so that what plays matches what the user sees.

Today the folder details fragment reads the saved sort for "SONG" only when it opens and fills the RecyclerView from that. A folder opened with title descending shows "b" before "a", and the sort menu is probably not reloading that list after the choice is made. The playlist screen is being fixed the same way, so its sort choice now shows at once instead of after a reload. I want the folder screen to react to the sort choice by reloading its songs through the same query and sort prefs it uses on open. I prefer that over sorting the adapter's items in memory. One load path means the order after picking always matches what a fresh open would show, and it keeps working if the sort logic changes later.

The queue matters too. Tapping a row should build the playing queue from the adapter's current list, not from a copy made at open time. Otherwise the screen and the queue disagree.

The test should seed the sort as title descending and open the folder. It should check that "b" is first, then click btn_sort_list, idle the main looper so the popup appears, and pick the first entry. After that it fetches the RecyclerView again, since it may have rebound, and expects "a" first. Tapping the second row should give a queue that starts with "a" at position 1. The existing shuffle checks stay as they are.